Screens that need a position currently have to drive the Baidu and the system (GPS/network) location providers separately. Each caller starts and stops them and tracks itself whether anything has been found yet. There is no single way to run both together, stop both, or detach a screen that is going away so that late results stop reaching it. There is also no common fallback when a fix takes too long. Callers should be able to start and stop both providers as one unit and ask whether a fix has arrived from either one. When time runs out, they should fall back to the most recent known position, GPS before network. This is wanted because it removes duplicated and error-prone bookkeeping.

At present the manager holds an Activity and a Handler. It offers separate helpers such as startBaiduLocation, startSystemLocationUpdates, the matching stop methods, and useLastGpsLocation and useLastNetworkLocation. SystemLocationListener.onLocationChanged and the Baidu onReceiveLocation callback forward results only while handler is non-null. Nothing records whether either source has already reported, so a caller cannot tell "still waiting" from "got a fix". Every caller probably rebuilds that logic and pairs the start and stop calls by hand.

I plan to add three booleans, systemLocated, baiduLocated and stopped. I'll set the first two inside the existing listener branches that already check for a non-null handler, so a result that arrives after release never counts as a fix. startLocation resets all three flags and then starts both providers. stop halts both providers and marks the manager stopped. release only nulls the handler. I am keeping release separate from stop because a caller may want to stop updates but keep receiving a result already in flight, or detach without touching the providers. handleTimeout tries useLastGpsLocation first and calls useLastNetworkLocation only if that returns false, so GPS wins. requestLocation re-triggers Baidu without stopping anything. I don't need a full state machine here, because the callers decide what to do, and simple query methods cover that.

There are some edge cases. startLocation after stop must clear stopped, or isStopped would report a stale value. A callback arriving after release must leave the flags unchanged. Callers and timeout timers elsewhere will need to switch to these methods, and I still need to review them. Tests should check four things. Each flag flips only when its callback fires with a live handler. The Baidu callback with a null location does not mark baiduLocated. isLocated is the OR of the two flags. handleTimeout uses network only when there is no last GPS location.